The live-room activity for the claw machine does not compile. Its imports and its Retrofit `create(...)` calls refer to the buy-coin and room contracts' API interfaces by a `$`-joined name that the compiler does not resolve. Several of the request method names it calls also do not match what those contracts declare. The share-image code calls `getView()`, which an activity does not have. The activity should build again and keep doing what it does now: the hold-machine, enter-room, audience-list, give-up-keep and exit-room requests, and the share view's layout.

Right now this activity imports `IBuyCoinMVP$Model` and `IWawaMVP$Model` and passes those names to `App.economicRetrofit.create` and `App.retrofit.create`. The compiler does not accept them as type names. The API types are nested inside the contract interfaces, so Java source has to reach them through the outer name, as `IWawaMVP.Model`. As a result, every network call in the file fails to compile: `loadHoldMachineItems`, the `giveUpKeep` call, `loadRoomInfo`, `loadAudienceList` and `exitRoom`.

The contracts themselves are also in flux. `IWawaMVP` currently names its Retrofit interface `RoomApi`, with methods `fetchAudienceList`, `exitRoom` and `nextSkipRoom`. `IBuyCoinMVP` has `BuyCoinApi`, `BuyCoinView`, `getPurchaseItem` and `chargeCoupon`. This activity and `QuickRechargeDialog` call `getAudienceList`, `outRoom` and `getUserCoupon` on a type called `Model`. The abstract `Presenter` classes bind `BasePresenter` to type parameters as well.

I could bend the call sites toward the current names instead. I prefer to settle the contracts on `Model` and `View`, with method names that match what callers already use. That keeps the presenters, this activity and the recharge dialog all on one vocabulary, and it leaves far fewer call sites to touch. The HTTP paths and query parameter names stay as they are, so only the Java side changes.

In this file, I replace both imports with the outer contract types `IBuyCoinMVP` and `IWawaMVP`. I do not import the nested types directly. Both contracts name their interface `Model`, and importing both would collide. Qualifying as `IBuyCoinMVP.Model.class` and `IWawaMVP.Model.class` keeps them unambiguous at each `create` call.

`requestHoldMachineItem`, `giveUpKeep` and `enterRoom` also have to exist on the renamed interfaces with the signatures used here. I still need to check those against the contract files. `QuickRechargeDialog` needs the same import fix. Its adapter override should probably be `convert`, to match `RecyclerAdapter`; that also needs a look.

The share view is a separate compile error. `inflater.inflate(R.layout.b6, (ViewGroup) getView(), false)` uses a fragment method that an activity lacks. The parent argument only supplies layout params, because `attachToRoot` is false and the view is then measured by hand with an EXACTLY width spec of the screen width. `findViewById(android.R.id.content)` gives the activity's content container, which works well as that parent.

One edge case: the content container could be null if this ran before the activity has a content view. That would make the inflated root's `layout_*` attributes be ignored. Because the guard on `getContext()` sits right before this and the share flow runs from a live room, I expect the container to exist.

A test should check that the activity and the recharge dialog compile against the renamed contracts. For `IWawaMVP.Model`, it should check that `getAudienceList` still hits `roomController/audienceList` with `roomId`, and that `outRoom` still hits `roomController/outRoom` with `sessionId` and `roomId`. For `IBuyCoinMVP.Model`, it should check that `getUserCoupon` still hits `amountController/chargeCoupon`. Finally, the inflated share view should carry layout params and should not be attached to the content view.